The face camera screen crashes when no camera can be opened. If the user leaves the screen without taking a picture, the camera is never released, so other apps, or this screen on its next launch, cannot get it. The screen should fail gracefully and always free the camera.

In onCreate, cameraObject comes from isCameraAvailiable(), which probably returns null when the camera can't be opened. The code then goes on to set up the SurfaceView holder and callbacks, so a null camera will likely cause a NullPointerException later, when the preview starts. The camera is released only in the picture callback, just before finish(). Backing out, rotating, or being destroyed any other way leaves the hardware locked. I'll check for null right after acquiring the camera, show a short toast, finish, and return, so no surface callbacks are ever registered. I'll also override onDestroy to release the camera if it is still held.

Because the picture callback already releases it, I'll set cameraObject to null there. Otherwise onDestroy would call release() a second time. onDestroy runs whenever the activity finishes or is recreated, so this covers backing out and rotating. Tests should cover two things. With no camera, the activity finishes without crashing. Leaving without taking a picture frees the camera, so another open succeeds.